The report-issue data classes label their fields with project-specific annotations such as EnumValue and c_2, not with the standard Gson naming annotation. The JSON keys for the request body, issue types and pre-signed upload URLs should be declared in the way Gson actually reads, so that serialization does not depend on an unclear custom annotation.

ReportIssueRequestBody tags each of its eight fields with @EnumValue, and each key matches the property name: buildType, platform, country, userEmail, issueType, issueDescription, clientData and attachments. The body holds a Gson JsonObject and is sent as JSON. Sibling classes such as ReportIssueType use EnumValue too, and ReportIssuePreSignedUrl uses c_2, whose purpose is unclear. Gson only honours its own SerializedName for key names. Whether EnumValue or c_2 is wired into Gson somewhere still needs a look. I could drop the annotations and rely on the property names. But keeping the keys explicit protects the wire format if a field is renamed or shrunk at build time.

I am replacing the annotation with @SerializedName and keeping each key string exactly as it is. The same edit goes into ReportIssueType and ReportIssuePreSignedUrl, and the custom imports go away. A test should serialize ReportIssueRequestBody and check that every key appears as before. It should also check how null issueDescription and attachments come out. It should also parse sample issueTypes and pre-signed URL JSON into the right fields.